The interlaced PNG decoder produces wrong Border values for many pixels. Any sample byte of 128 or higher comes out negative, so the combined 16-bit value built from the first two bytes is corrupted and often negative. The third byte, which should give a fraction between 0 and 1, is almost always 0 in the Adam7 pass code and goes negative in the non-interlaced path. Images with high byte values therefore decode into nonsense. Every path, interlaced or not, should read bytes as unsigned 0–255 and yield the correct 16-bit value and a fractional third component.

Each row comes back from unfilterRow as a byte[], and every pixel is turned into a Border from three bytes: the first two are joined into one value with the high byte shifted left by 8, and the third is divided by 255 to get a fraction. Java bytes are signed. So row[idx] with a stored value of 0xC8 is read as -56, and shifting that left gives a negative int. Adding row[idx+1] without masking pulls in a negative low byte as well, which subtracts from the high part when it should add to it. Any sample at or above 128 produces a wrong value.

The third component has a second fault in the pass methods that walk x from startX or xCount up to XMax. There it is written row[idx+2]/255, which is integer division. The result is 0 for every byte except 255 read as unsigned. Since the byte is signed here, it is really 0 for everything, because -1/255 is 0 in integer math. The non-interlaced loop near the top already divides by 255.0f, so it returns a float, but it can still be negative because the byte is not masked. The two paths currently disagree, and neither one is correct.

The fix is to mask each byte with & 0xFF before it is used in arithmetic, and to divide by 255.0f in every place. I could add a small helper that reads an unsigned byte, or one that builds a Border from a row and an offset. That would remove the seven copies of the same expression. But the loops differ in how they index: the first uses a running n++ and the others use idx with fixed offsets. To keep the change small and easy to check against the existing layout, I apply the same masked expression inline at each site. Masking is the standard Java way to widen a byte as unsigned, and it keeps results in 0–255, so the high part spans 0 to 65280 and the sum stays within 0–65535.

In the first loop, evaluation order matters because n++ appears three times in one expression. Java evaluates operands left to right, so the high byte, then the low byte, then the fraction byte are read in order. Wrapping each read in a mask does not change that order. The following ++n skips the fourth byte as before. I leave the break conditions on policyOff and policyOn alone, along with the pixel coordinate math for each pass. Those are separate questions from how the bytes are read. The Border constructor probably takes an int and a float, since the first loop already passes a float. Switching the other call sites from an int 0 to a float should match that signature, but it is worth a quick check that no int overload exists that would have been the one in use before.

A byte value of exactly 255 is the edge case that separates the right answer from the old one. High and low bytes of 0xFF should give 65535, where the unmasked code gives -257. A fraction byte of 0xFF should give 1.0f, where the old pass code gives 0. Zero bytes decode the same before and after, so they are useless for telling them apart.

A test should decode a small image, interlaced and non-interlaced, whose samples include values above 127. It should assert that a known pixel's Border holds the expected unsigned 16-bit value and a fraction such as 128/255. It should also cover a pixel in each Adam7 pass, so that all seven sites are exercised.